The view holders look up their child views with findViewById and keep the results as platform types. If a layout loses or renames an id, the holder carries a hidden null and crashes later, far from the cause. A missing view should fail at once, when the holder is built, with a clear null check.

ItemActionHolder stores titleView, subView, iconView, deleteButton and checkButton straight from view.findViewById. In Kotlin these come back as platform types. Nothing checks them until init calls deleteButton.setOnClickListener, or until bind touches the others. A missing id then shows up as an NPE wherever the view is first used, not where it is looked up. Asserting non-null with !! on each lookup makes the field types non-nullable and moves the failure to construction. It also reads the same as the matching edits in BannerViewHolder, TargetItemViewHolder, AdditionalViewHolder, IntroduceGridHolder and LikeCardViewHolder. Switching this holder to view binding would be a larger rewrite than this consistency pass needs.

The fields stay private var. Behaviour only changes when a lookup really returns null. The layout bound to this holder still needs a check: it should contain all five ids, including buttonCheck as a TwoRowButton. A test should inflate that layout and build the holder, expecting no exception.